Two callers, ScreenLambda and LambdaContentHost, reach for helpers on BuilderHelper that do not exist. One sets the key hash of a new layout node. The other reads a string resource inside its own replace group. Until both are there, those callers cannot build.

BuilderHelper today ends with small static utilities such as unsupported(value). ScreenLambda calls a key-hash setter on it, and LambdaContentHost calls a string-resolving helper on it, under names this class does not have. The real work already lives in other classes. ComposeNodeHelper.setKeyHash handles the key-hash step of a new layout node. GroupedStrings.stringResource reads stringResource(id) inside a replace group under a key. Instead of rewriting every call site to point at those classes, I am adding thin static forwarders on BuilderHelper with the exact signatures the callers use. The forwarders are setKeyHash and resolveOr, and they pass every argument through unchanged.

The forwarders have no logic of their own, so they add no new edge cases. Argument order has to match the targets exactly. That matters most in resolveOr, where the group composer and key come before the id and the second composer. Since the callers were written against these names, I still need to check that their argument types line up. A test should confirm that resolveOr returns the same string that GroupedStrings produces for the same key and id. It should also confirm that setKeyHash calls the setter the same way the direct ComposeNodeHelper call does.